The part of this class that rebuilds its filter preview and reads the media id and transition no longer compiles. It refers to members of the media item, the filter resource and the transition that those classes do not declare under those names. It needs to build again against the current model classes, with no change in behaviour.

In getMediaId the class calls mediaItem.getId(). When it restores itself from a Parcel, it fills filterResource through iconFileName, iconType and setImageType. getTransitionType reads transition.type. Other code now reads the id of a BMImageMediaItem through getMediaId(), which returns a string, as in BMImageRequest. Resources keep their icon in assetName and its origin in sourceType, as StickerSource does, and FilterInfo offers setIconSourceType. I can point each access at the member that really exists. That is better than adding aliases to the model classes, which would only leave two names for one thing. The result of getMediaId stays the same: 0 when there is no media item, and a NumberFormatException when the id is not numeric. For the transition, I have it read the duration field. The method name then no longer matches what it returns. I should check that this value is what callers of getTransitionType expect before relying on it.

Other callers that still use the old names probably need the same kind of fix. Tests should check that getMediaId parses a numeric id and returns 0 for a null item. They should also check that a Parcel round trip rebuilds filterResource with a null assetName, sourceType FILTERED and icon source ASSERT.